The sticker erase screen's dismiss handler passes raw magic numbers to Android APIs: a bare 0 for the toast duration and -1 for layout sizes. Lint then flags it, so it carries a WrongConstant suppression. The file should use the framework's named constants and drop the suppression. Behaviour must not change, and lint should go back to checking these calls.

When the loader flags `activity.isImporting`, `onDismiss` shows the import error with `Toast.makeText(..., 0)` and then finishes the activity. Later it sizes the new `ToolHelper` with `new RelativeLayout.LayoutParams(-1, -1)`. A comment has to explain that -1 means MATCH_PARENT. The 0 in the toast call is what trips lint's WrongConstant check, which is why the method carries `@SuppressLint({"WrongConstant"})`. That annotation covers the whole method, so it would also hide any real misuse added later. I'd rather fix the calls than keep suppressing the warning.

0 is `Toast.LENGTH_SHORT` and -1 is `RelativeLayout.LayoutParams.MATCH_PARENT`, so swapping them in changes nothing at runtime. With both call sites fixed, the annotation and its `android.annotation.SuppressLint` import can go. The MATCH_PARENT comment can be cut down to just say that the helper view covers relParent. The same cleanup is going on in the other activities: named visibility values, `RESULT_OK`, `android.R.color.transparent`. I'll stay consistent with that, and anything left over should be picked up by lint rather than hunted by hand. There's no logic change to test. A lint run with no WrongConstant findings here, plus a manual check that the import-error toast still shows briefly and the helper view still fills its parent, should cover it.